The test fixture for Petri12 nets builds a document with no application behind it. It patches in the Monte Carlo options by hand and feeds the net to the engine directly. Tests therefore never go through the path the program really uses to launch a simulation, and a setup problem only shows up later as odd results. I want fixture nets hosted in a real simulating application whose options are built as the program builds them. Simulation should start the way simulation mode starts it, fail loudly if it cannot, and leave no application installed afterwards. Other modules' fixtures, such as the flow models, should be able to reuse the same host. Observed data should record the value, not the mean.

Today `newNet` creates a `QDoc` with `new`, sets flag 1000, calls `initDoc`, and then grafts the computation options onto the document options with `MocaOptions.addComputationOptions(null, opts)`. `start` goes further around the program. It asks the `QNetManager` to print the net to Moca text, wraps that text in a `MocaSimulator`, hands it to `createSimulator`, and calls `initSimulation` without looking at the result. Nothing in this resembles what the simulation mode does, and a failed initialisation passes silently into `goInitialState`.

The root cause is that the document has no application. Without one, the graph, net, simulation and Monte Carlo options do not exist unless someone fakes them, and the launch code that expects an application cannot be used. So I will give the fixture a host: a public static nested `TestAppl` that extends `ApplSimulAbstract`. Its constructor defines the resources, creates `_optAppl` and `_optTools`, and calls `createOptionsTools` and `createModes`. Resources go through a static flag so they are defined only once per run, as at program start. Modes are limited to `Document.MODE_CREATE` and `Document.MODE_SIMUL`, each with the select tool, because those are all the tests need. The view and the argument reader can be null. `newDoc` creates a temporary document of the requested class through `createDocumentTmp` and makes it the current one, which `getDocument` returns. With that, the hand-written options call and the flag juggling go away, and `newNet` only overrides the Simul properties it already forces to false.

For `start`, I could keep building the `MocaSimulator` myself and only add checks, but that would still test my own launch code rather than the program's. Instead I install the document's application with `Application.setAppl` and run a `QLaunchSimuThread` synchronously by calling `run` instead of starting a thread. Then I require `isSimulatorCreated`, `initSimulation` and `startSimulation` all to succeed, and throw `IllegalStateException("simulation not started")` otherwise. After that I go to the initial state exactly as before.

Because the application becomes process-wide state, tests need a `release` that resets it to null. Every test that calls `start` must call it, probably in teardown, or a later test could run against a stale application. That existing callers now have to do this is something I still need to check.

`TestAppl` is meant to be subclassed. The flow-model fixture extends it and overrides `getDocType`, `getMaxDtdVersion`, `getID`, `defineDocClassName` and `getOpenSuffix`. So those methods stay overridable and `_current` stays protected.

`observe` switches from `TS4` to `TS3`: the value at the computation's times rather than its mean. Tests that read the observed statistic will need their expected figures checked against that. Tests should pin down three things: a fixture net reaches its initial state through the real launch, a net that cannot launch raises the exception, and the application is cleared after release.